The generated binding classes, including DialogOtpMaxReachedErrorOnboardBinding and the fragment bindings, get their default data-binding component from f_2.d(). That name is opaque, so a reader cannot tell what the bind and inflate overloads pass to the deprecated forms. The doc comments repeat the same name. These classes should resolve the default component through the standard, self-describing data-binding API, and the comments should say so. Callers must see no change in behaviour, and anyone reading the bindings should understand the delegation without looking up a cryptic helper.

Today each component-less static factory, meaning bind(View) and the two inflate overloads, calls f_2.d() and forwards the result to the deprecated overload that takes a component. That overload hands the layout id to ViewDataBinding. The name f_2.d() says nothing about what it returns. From how it is used, it is presumably the default DataBindingComponent, which is what DataBindingUtil.getDefaultComponent() provides. I still need to confirm that f_2.d() really is just that getter. If it does anything more, swapping it changes behaviour.

My plan is to replace the import and every call with DataBindingUtil.getDefaultComponent() and to rewrite the class doc comments that mention f_2.d(). I'll use the real API rather than wrapping it in a new local helper, because the other bindings all follow the same pattern and should read alike. A few files, such as FragmentRechargeBinding, use fully qualified names without an import, so they need the qualified form. Other bindings that are not in this set probably need the same edit. I'll search for every remaining reference to f_2 so none is left behind.

The deprecated overloads stay as they are. Behaviour should only hold steady if both calls return the same component, including null when none is set. A test should set a default component through DataBindingUtil and check that the non-deprecated bind and inflate pass it through. It should also check that they still work when no default is set.